The upload result type for images is named RemoteImageUploadResult, which doesn't say that it describes an object placed in remote storage (an OSS object URL plus the width and height of the uploaded image). The type should be renamed to RemoteStorageImageUploadResult across the upload code, including the batch uploader. Callers and callback signatures should then say what they actually receive, with no change in behaviour.

OSSBatchImageUploader gets a token, creates an OSS client and puts each image in turn. For each one it adds a result holding the image identifier, the object URL from CommunityOSS.getObjectUrl, and the source width and height. It then passes the whole list to its success callback. All of this is typed against RemoteImageUploadResult, which lives in app.image.upload. The type is being renamed to RemoteStorageImageUploadResult, so this class has to follow. That means updating the import, the success constructor parameter, the mutableListOf element type, and the constructor call. The constructor arguments and their order stay the same, and so do the batch semantics: any exception ends the batch, images already put stay uploaded, and failure runs on the IO thread.

I'm doing a straight rename rather than adding a typealias for the old name. A lingering alias would keep the vague name in use. CommunityOSS changes at the same time, in its single-upload completion callbacks and its batch success callbacks, so its signatures still line up with this class. Other callers of ImageUploader probably need a check too. No new test logic is needed. The existing build and upload tests should confirm that the results still carry the identifier, URL and dimensions.